The list adapters are cluttered with explicit casts such as (zaEquipmentCommand) on every list.getList().get(position) call. The wrapper lists already return their element type, so the casts are noise. Each adapter should read its elements directly, with behaviour unchanged, so the code is easier to read and maintain.

In EquipmentCommandSelectAdapter, getItemId, getView and the checkbox click handler each cast list.getList().get(position) to zaEquipmentCommand before calling getCommandId or setChecked, or before assigning to cmd. The casts are redundant only if the command list wrapper's getList() returns a typed List<zaEquipmentCommand>. That is probably true, since the sibling adapters drop the same kind of cast, but I still need to check the wrapper's declaration before removing them. If it returns a raw List, the change will not compile.

Dropping the casts changes no behaviour. getItemId still returns the command id, and the click handler still writes the checkbox state onto the model at that position. The same cleanup goes across the other adapters (scene, trigger, on-time task, scene list, linkage), with small renames where a name is unclear, such as mac in TriggerAdapter becoming me. The check here is simply that everything compiles and that the existing list screens behave as before, because there is no new logic to test.